BaseFragment's setup hook and the call that fetches its host are named p0 and l, and it is unclear what they are. It should cache its hosting BaseActivity through the standard fragment creation callback. Subclasses depend on getBaseActivity and getActivityPresenter working once the fragment is created.

Right now BaseFragment overrides a method called p0, calls super.p0, and casts the result of l() to BaseActivity. The cached baseActivity is what getBaseActivity returns and what getActivityPresenter uses to reach getBasePresenter. With these names, nobody can tell from the code when the cache gets filled. The comments say "until p0 has run", which doesn't help a reader either. I'm rewriting it so it overrides onCreate(Bundle), calls super.onCreate, and takes the host from getActivity(). I'm keeping the cast-and-cache approach as it is. I'm also updating the two comments so they name onCreate. The BaseBottomSheetDialogFragment gets the same treatment with onCreate, getDialog and setStyle. Other callers of these unclear names probably need a look.

The edge cases don't change. If the host isn't a BaseActivity, the cast throws ClassCastException. getBaseActivity returns null before onCreate runs, and getActivityPresenter throws NullPointerException in that case. A test should check three things: after onCreate in a BaseActivity host, getBaseActivity returns that activity; getActivityPresenter returns the host's getBasePresenter; and a non-BaseActivity host fails on the cast.